When a gateway label is scanned to bind a gateway on the gateway management screen, the scanner's result can end in a carriage return and newline. Today that trailing line break probably goes into the gateway key, so the stored key is wrong and the gateway cannot be reached. Scanned labels should give the clean key, and the app should still go on to talk to the gateway.

In GatewayManageActivity, tapping a gateway row starts the scanner for a result. The label text comes back in the "result" extra, and the key is taken from it and set on the matching entry in Config.AllGatewayList. Scanners often add "\r\n" to what they read. If the handling takes the text as it arrives, the stored key keeps those characters and no longer matches the gateway's real key, "7A3F9C21D4E85B60". The fix belongs where the scan result is read. Leading and trailing whitespace should be removed from the raw text before the key is pulled out, so a bare "\n", a bare "\r" or stray spaces are all handled at once. Cleaning it up later, at the point of connecting, would leave the bad value in the saved list. The label parsing should stay the same apart from that.

The test signs in a new account and seeds one gateway with ID. It grants the camera permission and waits for the cloud dialog to close. It then taps row 0 and delivers RESULT_OK with LABEL + "\r\n". It checks that the stored key is exactly the clean one, and that GlobalVar.currentGateway gets set. That second check shows the clean key actually reaches the gateway, not just that the stored string is tidy.